Each time a widget of a given kind is provided, a fresh content observer is registered on the widget content provider and never removed. Over repeated updates, observers accumulate, and each change fires many redundant refreshes. Each widget kind should hold only one active observer.

Right now the provide path stores the context in `contextRef` and calls `registerContentObserver` on `LazyFitWidgetContentProvider.CONTENT_URI`, with descendants set to true, for `myContentObserver`. Nothing unregisters it. Glance probably calls this path again and again for the same widget class, possibly on different instances. So the resolver keeps piling up observers, and every provider change triggers a refresh per stale observer. It also keeps old instances reachable.

I'll keep a process-wide map in a companion object, keyed by the concrete widget's `javaClass`. Before registering, I put the new observer in the map and unregister whatever it replaces. Keying by class lets different widget subclasses each keep their own observer. The map and the register call sit inside a `synchronized` block, because provides might run at the same time. A test should check that providing the same widget class twice leaves exactly one registered observer, and that two subclasses each keep theirs.